The binding base classes, AbstractDialogBinding among them, still extend the opaque d1.e_2 instead of the standard data-binding base class. This makes them hard to read and to keep in line with the rest of the data-binding code. They should extend ViewDataBinding directly and keep the same construction behavior.

AbstractDialogBinding currently extends d1.e_2 and calls super(3, view, obj). The comment says 3 stands for the three nested bindings: headerBinding, contentBinding and footerBinding. I want this base, and its sibling bases, to extend androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the count. So the arguments have to be reordered to super(obj, view, 3). The count itself has to stay 3. The nested-binding comment stays accurate, and the subclass-facing constructor signature does not change.

The other base classes need the same two edits, a new superclass and a reordered super call. Their parameter orders differ: some take the view before the component. That is easy to get wrong, so each call needs checking against its own parameter names. Since d1.e_2 probably goes out of use after this, any remaining references to it still need a look. A test should check that a dialog binding still builds with its root and three nested bindings wired correctly.